The referral screen no longer builds against the current App class. Every place that reads the signed-in user still calls an accessor that App does not expose any more. The Firebase setup inside the dynamic-link builder also declares a variable with a type that does not match what FirebaseApp.getInstance() returns. Sharing a referral link, showing the user's own row in the referral list, and applying referral rewards to the coin or cash balance should all work again, reading the same stored user that the other screens use. Until then the app cannot be built.

Today ReferFragmentNew reads the user through App.getInstance().getUser() in several places. It logs the unique in generateDynamicLink and builds the referral link from referUrl plus that unique. It fills in the footer row for the current user, decides after saveUser whether to generate the link, makes the same check in the share entry point, and writes the new balance or wallet after a REWARD_COIN or REWARD_CASH reward. The stored-user accessor on App is now named getSavedUser, and WithdrawFragment and HomeFragment are moving to it in the same pass. This file has to follow, or the project will not compile.

The fix is to point each of those calls at getSavedUser and change nothing else. One option is to add getUser back on App as an alias. I would rather not. It leaves two names for one thing, and the other fragments are already being moved to the single name. Another option is to cache the user in a field in the fragment. I don't want that either, because the code calls saveUser and then reads the user back straight away to check the unique. A cached copy could go stale between those two steps.

The second break is in the Firebase block. The code does `CoreApp app1 = FirebaseApp.getInstance()`. The code goes on to call ensureActive() and read applicationContext on app1, so the declared type should be FirebaseApp. I still need to check that both of those are reachable from this package on FirebaseApp. If they are not, the apn value needs a different source, for example activity.getPackageName(), which the afl value already uses.

The edge cases stay as they are; I am not changing them here. generateDynamicLink dereferences the saved user with no null check. The guards only check that the user is non-null and then call getUnique().length(), so a null unique throws. The comment says that throw is meant to send the flow to loadData through the catch. The footer code also assumes the user is non-null before it reads the avatar.

The reward path worries me the most. It calls setBalance and setWallet on whatever the accessor returns, and it does not save afterwards. If getSavedUser hands back a shared in-memory instance, the update sticks, as I assume it did before. If it builds a new object from preferences on each call, the new balance is lost as soon as the call ends. I need to read getSavedUser before trusting this. If it does return a copy, the reward branch, and probably the withdraw success path, should save the user after they change it.

For tests, the project should build cleanly first. Then I would cover these cases. With a SHARE_LINK already cached, sharing reuses it and does not call Firebase. With no cached link and a user whose unique is non-empty, a short link is built from referUrl plus that unique and stored under SHARE_LINK and P_LINK. A user with an empty unique goes through loadData and then generates the link once the server returns a unique. A coin reward updates the balance and a cash reward updates the wallet, and those values are what WithdrawFragment and HomeFragment show afterwards. That last check is what will show whether the returned user is shared or a copy.